When an asset download writes its response to local storage and the write fails partway, the file stream is never closed. The code falls through to the error path and leaves an open file handle behind. This happens for the test image, the plist and each downloaded image. The streams should always be released, whether or not the write succeeds, so repeated failed downloads don't leak handles.

In each of the three response listeners, the code opens a FileOutputStream with openFileOutput, writes the byte array and then calls close. All of this sits inside a try whose catch turns any Exception into deliverError with a message. If write throws, close is skipped and the stream stays open until the garbage collector reclaims it. The image path runs once per asset URL, so a run of failures there could pile up open descriptors. I'll switch each case to try-with-resources scoped to the open and the write. A finally block in the existing try would also work, but it needs the variable declared outside and a null check, and try-with-resources is shorter. Behaviour on success doesn't change: notifyFinish, parsePlist and the sequence decrement still run after the inner block. An exception from write, or from the implicit close, still reaches the same catch and the same error message.

A close failure now counts as an error. Before, it already did, since close was inside the outer try. A test should make write throw and check that the stream is closed and that deliverError fires. It should also confirm that a normal download still writes the file and moves on.